The click listeners attached to the more-options dialog keep their reference to it in fields with opaque one- or two-letter names (`d`, `ma`). That makes the handlers hard to read and review. They should use one clear, consistent name for the dialog, and their behaviour must not change.

CashDrawerClickListener holds the MoreOptionsDialog in a field named `d`, and ClickDelegateListener holds the same type in `ma`. Both listeners do simple work. The cash drawer one checks whether `Database.cashDrawerMode` equals "100". If it does, it reports "1010" through the dialog's callback and dismisses the dialog; otherwise it calls `clearState()`. The delegate one registers a user action and then triggers `hideButton.performClick()`. The terse, mismatched names hide the fact that both point at the same dialog, so I'm renaming both fields and constructor parameters to `dialog`.

This is a pure rename. The branch condition, the result codes, and the call order have to stay exactly as they are. The fields are package-visible and `final`, so any other code in the package that reads `.d` or `.ma` directly would break. I'll compile the package to catch that, and probably a search for those accesses is worth doing too. No new test is needed beyond existing click-path checks, which should still pass unchanged.